The chart part parser no longer builds against the current chart model, data-label position type and renderer helpers, whose member names have changed. Today every place where it hands parsed chart attributes to the model (hole size, label flags and position, grouping, marker visibility, series total, gap and overlap, bar direction, second-pie size, split position and split type) uses names that no longer exist. The parser needs to compile against the current API again and produce exactly the same chart models as before, so charts keep rendering unchanged.

The parser reads chart attributes and pushes them into a ChartModel. It parses holeSize as an integer and prints the stack trace if that fails. For data labels it sets six boolean flags on a LabelPosition, each only when the attribute equals "1" ignoring case, and derives the label position from the dLblPos string. It sets the grouping value decided earlier, marker visibility (true by default, otherwise parsed from the marker attribute), the summed series values, and the gap-width and overlap ratios. It sets bar direction 2 for "bar" and 1 for "col", and leaves the model alone for anything else. Finally it sets the second-pie size, the split position, and splitType, which is turned into "" when absent or empty.

The problem is only about names. The model setters, the LabelPosition fields and the two BitmapRenderer helpers it calls have been replaced by differently named members. The sibling readers are being moved to the same API, with createFill in place of createShapeProperties, Palette under com.quaviza.model with count(), and formatValue in place of format. So I map each call to its current name. The label flags become flagOne through flagSix, in the same order as before: legend key, value, category name, series name, percent, bubble size. The label position field becomes position and is filled by parseAlignment. The boolean helper becomes parseBooleanValue. The model calls become setSize, setLabelPosition, setStyle, setVisible, setName, setOffsets, setSpacing, setOffset, setIndex and setLabel.

I do not add wrappers or keep the old names as aliases. That would leave two names for one thing on a class the other readers already call by the new names. Several of the new names say little about what they hold: setName receives a numeric total, setSpacing receives the bar direction, and setOffset and setIndex receive pie values. I still need to check the model's signatures to confirm the parameter types fit: an int for setSize and setSpacing, the sum's type for setName, and two ratios for setOffsets. I also need to confirm that each name is the field I mean and not a neighbour with a similar name. The comments next to these calls keep the meaning readable where the names do not.

No logic changes. The parsing order, the "1" check, the marker default, the bar/col branches and the empty-to-"" rule for splitType all stay as they are. Other callers and the ChartBuilder that use the same model will probably need the same mapping, and that should be checked across the project.

Tests should pin down the behaviour rather than the names. An unparsable holeSize leaves the model's size untouched. Each label flag is set only for "1", and "0" or an absent value leaves it false. Marker visibility is true when the attribute is absent. barDir values other than "bar" and "col" leave the model's own direction. An empty or missing splitType yields "" and never null.